The doc comments on ReelsFeedLoader's selectFilter and indexOfFilter name the wrong item types for their casts. Anyone passing other item types is misled about what will throw. The comments should name the types the code actually casts to.

The KDoc on selectFilter says each item from fetchCategories() is cast to FilterItem. The KDoc on indexOfFilter says each item is cast to TemplateItem. Those names probably no longer match the casts in the bodies, which appear to use FilterLabelState and FilterEntry. I still need to confirm that against each body before editing. The comment on selectFilter warns that any other item type throws, so a wrong name here points callers at the wrong contract.

This is a documentation-only fix. The behaviour stays as described: an unknown value resets the label to ALL_REELS, and a missing value gives index 0, not -1. I fix the type names in place rather than rewording the comments, because the rest of each comment is still accurate. No test has to change, since nothing at runtime changes. It is worth a quick search for any other comments in the project that still mention FilterItem or TemplateItem.